The cross-reference base class has fallen out of step with the APIs around it. Other classes now expose the trailer's serialization, full-length reads from the byte source and a value's owning document under different names. The object and stream keywords it writes should also be fixed, plain strings. I want it to build again, keep incremental saves and the startxref scan working, and write correct object headers.

Right now this class writes the trailer through `toBytes()`. The backward startxref scan fills its window with `byteSource.read(buffer, windowSize)`, which does not promise a full window. The ownership check in the add-value path asks the incoming `PdfValue` for `getValue2()`. The value side now uses `getDocument()`, the same accessor `PdfResources` switches to, so I compare `value.getDocument()` against this table's own `getValue2()`. Mixing values from two documents should still throw `PdfException`. The trailer is written with `serialize()`. The scan switches to `readFully`, which matches what `SignatureStructureCheck` does and means a short read can't make `lastIndexOfBytes` miss the marker. I still need to check that `windowSize` is clamped near the start of the file, so that `readFully` doesn't run past the available bytes when `scanEnd` is small.

For the keywords, I leave the decoding loop alone. After it runs, I assign plain values to entries 9, 11 and 15 ("obj", "stream", " obj"), in the same spirit as the `PdfStream` messages array now holding "stream" directly. I'd want tests for several cases: an incremental save emits a trailer, a startxref scan works on a small file, adding a foreign-document value throws, and written objects carry correct `obj`/`stream` markers.